The doc comments in the app bar components file describe a color API the code no longer uses. The header says colors come from an AppColors object behind LocalAppColors.local. Other comments mention fields called secondaryIconTint, iconTint, outlineColor and backgroundColor. The code actually reads a ColorScheme through LocalColorScheme and uses the fields onSurfaceVariant, outline, outlineVariant and background. Anyone changing theming or tracking down a wrong color is sent looking for names that do not exist. The comments need to name the real source and fields, with no change in behavior.

Every composable in this file reads colors the same way: it consumes ColorSchemeKt.LocalColorScheme, casts the result to ColorScheme and takes a field. The title row's Icon uses onSurfaceVariant. The second indicator's Icon uses outline at size 16. The divider Box is filled with outlineVariant over RectangleShape. The scaffold's Surface is painted with background. The comments around these calls still describe an older AppColors holder reached through LocalAppColors.local, with differently named fields. The code is already right and only the prose is stale.

My fix is to change the wording and leave every call, argument and mask exactly as it is. The class header should say colors come from the ColorScheme behind LocalColorScheme. The title-row comment should say the Icon and Text colors come from the current ColorScheme. The indicator comment should compare outline with onSurfaceVariant, because those are the fields the two icons actually read. The divider comment should name the scheme's outlineVariant. The Surface comment should name the scheme's background.

I could have loosened the comments to something like "theme colors" and skipped the field names. I'd rather name the exact fields, because the point of these comments is to let a reader match a visual element to its source without tracing the consume calls. One check matters here. The indicator comment says the icon differs from LoadingIndicator, so I need to confirm that LoadingIndicator really reads onSurfaceVariant before I write that comparison. Otherwise I would just be replacing one wrong name with another.

Nearby comments in other classes are getting the same treatment. The top bar content now says primary or onSurfaceVariant. The room row now names FontWeight and onSurfaceVariant/onSurface. The settings swatch now says primary. MenuEntry now points to Color.equals and Color.toString. OutlineCompat now refers to AndroidPath. This file should read consistently with them. I should still search the project for any remaining mentions of AppColors or LocalAppColors in comments; I won't assume this file and those are the only ones.

This is a comment-only change, so there is no runtime behavior for a test to check. The most useful safeguard is to make sure the build output is identical, with the same emitted calls and constants such as 27654 and 12582912. Any existing screenshot or UI tests for the app bar, indicator and divider should still pass unchanged.